The FXAlertDialog constructor pulls the dialog's Window into a local variable only to zero the decor view's padding once, which costs an extra import and a throwaway local. Tidy this setup so the constructor reads more directly, with the dialog looking and behaving exactly as it does now.

The constructor calls the superclass with R.style.Theme_CustomDialog, makes the dialog non-cancelable so every exit fires the callback, and then stores getWindow() in a local dialogWindow. It touches that local once, to set the decor view's padding to zero on all four sides, before calling setContentView with fx_dialog_content. Nothing else uses the local, and it is the only reason android.view.Window is imported. I plan to call getWindow().getDecorView().setPadding(0, 0, 0, 0) in a single chain and drop the import.

The order of calls stays the same. Padding is still cleared after setCancelable and before setContentView, and the window comes from the same getWindow() call, so layout and behaviour don't change. I'm not keeping the local for possible future window tweaks, because there are none now. No other code depends on this change. A test only needs to confirm that the dialog still builds with zero decor padding and still ignores the back key and taps outside it.